The big-image viewer for check records crashes when it opens with no image path list. Also, deleting a photo leaves its description in place, so the remaining descriptions shift out of line with their images. The viewer should open safely without paths, and deleting should keep photos and descriptions matched.

The setup code reads currentImageUrl from imagePaths.get(startPosition) outside both try blocks. A null imagePaths therefore throws outside any catch and takes the page down. I want to guard that read with a null check. An index check would also be reasonable, but the existing comment already requires startPosition to be valid whenever the list is present. The real gap is the missing list, and with no paths currentImageUrl simply stays unset.

In the delete handler, imagePaths.remove(currentImageUrl) drops the first equal URL. The parallel photoDescList is never touched, so every later description becomes misaligned. I will take indexOf first, remove by that index, and remove the same index from photoDescList when that list exists and is long enough. This matches the first-occurrence behaviour remove(Object) already had, so duplicate URLs still lose only their first copy. A test should delete a middle image and check that the description list shifts with it. It should also cover a null or shorter description list, and opening with null paths.